The drafts screen test starts DraftActivity with an empty Intent, which does not match how the app actually reaches that screen. Start it through the app's deep-link route for drafts, so the test checks the real entry path and catches routing breakage.

Right now DraftActivityTest saves one draft upload request through the preferences and then starts DraftActivity with a bare new Intent(). It waits for the RecyclerView's adapter to fill and expects one item. A blank intent tells us nothing about whether the deep-link entry for drafts still builds a usable intent. Sibling screen tests, such as the duet filter and record screens, are being moved onto the same pattern. The pattern is to build the intent with app.media.DeepLinks.Router.resolveIntent, passing the Robolectric application and a Uri made from DeepLinks.scheme plus a host.

For drafts the host is "draft", and the final argument is false, matching the other tests. Everything after the start stays the same: the test still waits on the list and asserts one item. That way the test pins down both that the route resolves and that the resolved intent brings up the saved draft. I still need to check that resolveIntent returns a non-null intent for "draft". ScreenTestSupport.start takes the class name separately, so the intent only has to carry the extras.